When a web page asks the app for the login token or for the user's info through the JavaScript bridge, the callback into the page is run on the wrong thread. It can fail or throw, and then the page never gets the data. The callback should run reliably so pages can read login state.

Methods called from JavaScript through a bridge object are probably @JavascriptInterface handlers. Those are invoked on a WebView background thread, not on the UI thread. Both handlers here call webView.evaluateJavascript directly from that thread. One builds a callback with the login_token when LoginUtil.isUserLogin is true, and with an empty string otherwise. The other serializes userInfo with Gson. WebView methods must be called on the thread the WebView was created on, so these calls can throw or be ignored, and the page's callback never fires.

The simplest fix is to wrap each evaluateJavascript call in webView.post so it runs on the WebView's own thread. activity.runOnUiThread would also work, since activity is available. Using post keeps the call tied to the view itself, which is the natural choice here. The token and userInfo are read before posting, so nothing changes about what values are sent. Other handlers in this class that call evaluateJavascript still need a look for the same problem. A test should check that the callback runs on the main looper and that the page receives the token, or an empty string when the user is logged out.